Across the message and protocol classes, every lookup of a chrono by name (TM_HOME, TM_GUEST, POSSES, B_GAMING and the rest) is wrapped in an explicit cast to ChronoEvent. That is noise, and it hides type mistakes from the compiler. The chrono map should hand back ChronoEvent directly, so callers such as MessagesBasket can read chronos without casting and still get compile-time type checking.

Today MessagesBasket fetches chronos with SessionBoxPro.getInstance().getMapChrono().get(...) and casts each result to ChronoEvent. It does this in the time-out branch for the team at fault (TM_HOME or TM_GUEST) and in getMessage50 for POSSES and B_GAMING. The cast suggests getMapChrono() exposes a raw or loosely typed map. Once its value type is declared as ChronoEvent, probably through the other files in this change, these casts are redundant and can simply go. I prefer that over adding a typed helper getter on SessionBoxPro, because the map's own generic type already carries the information and callers keep the get-by-name idiom they use everywhere.

Behaviour should not change. A missing key still yields null, and the existing chronoTimeOut != null check stays. Where B_GAMING may be absent, the null-handling further into getMessage50 should also be unaffected, though I still need to confirm it. The same cleanup has to reach every caller: the other MessagesBasket, MessagesHandball, MessagesIceHockey, ProtocolJalmerixSocketFromEventAbs, ProtocolJalmerixSocketServiceImpl and TimerTaskForChrono. It also has to reach whatever declares and populates the map, so that nothing puts a non-ChronoEvent into it. No new test is really needed beyond compilation. Any existing test of getMessage50 and of the time-out message should still pass with a populated map and with a missing key.